Several data-binding classes for the app's screens expose view fields whose names do not match the view ids they stand for. In the equalizer screen's binding, for example, the preset-name TextView and the save-preset ImageButton carry names that do not follow their ids. Code that expects the id-derived names probably fails to compile or has to use names that mislead. The binding fields should be named after their view ids, so that code using the bindings reads and compiles consistently. Each field must still bind to exactly the same view as before.

EqualizerFragmentBinding is an abstract ViewDataBinding that declares one public final field per view and assigns each from a matching constructor parameter. Two of these names break the rule that a binding field is named after its view id. The TextView that shows the current preset is called presetNameText, and the ImageButton that saves a preset is called savePresetButton. Every other field follows its id, and the same kind of mismatch appears in sibling bindings: LocalTypeDetailsBinding, EdgeFragmentBinding, FragmentMoreOptionsBinding and NowPlayingBinding. Callers that use the id-derived names, probably fragments or generated implementations, will not resolve against these fields.

I will rename presetNameText to currentPreset and savePresetButton to savePreset. Each rename covers the field, the constructor parameter and the assignment. The class comment warns that adjacent views of the same type would still compile if swapped but would bind the wrong view, so parameter order is the real contract. The implementation passes views by position, so I keep each renamed parameter exactly where it is. currentPreset stays fourth among the view parameters, right after headerText, and savePreset stays after curveLayout and before band2Seekbar. I considered reordering the parameters or adding id-based lookups, but either would risk the silent mis-binding the comment describes. A pure rename in place keeps the positional mapping intact.

The same approach applies to the sibling classes, whose fields I rename in place. In LocalTypeDetailsBinding these are addPlaylistButton, addSongs, shuffle, sortByButton and toolbarLocalTypeDetails. In EdgeFragmentBinding they are edgePositionSeek, edgeSwitch, heartLeft and heartRight. Some of the new names, such as store for what was sleepTimerRow, follow ids whose meaning is unclear to me, so I rename without guessing at semantics. Any code that still reads the old names, including the concrete implementations' constructor calls and fragment code, still needs a look and has to be updated alongside.

A test should inflate the equalizer layout through the binding. It should check that currentPreset is the preset-name TextView and savePreset is the save ImageButton, compared against the views found by id. It should also confirm that the neighbouring views headerText, curveLayout and band2Seekbar still resolve to their own ids. That catches any accidental shift in parameter position.